The generated Dagger factory classes claim to implement `rl.DismissDialogClickListener`, a dialog-listener type, instead of the real factory contract. This is misleading and breaks type expectations. Every module factory, starting with the GiveArticleToProfessionalUseCase factory, should declare the proper Dagger factory interface.

`ArticleUseCasesModule_ProvidesGiveArticleToProfessionalUseCase$app_prodReleaseFactory` currently implements `DismissDialogClickListener<GiveArticleToProfessionalUseCase>`. It holds the module and an `a_2<ArticleRepository>` provider, and its doc comment says it keeps no instance of its own. A type named after a dialog click listener makes no sense as the supertype of a DI factory. Its parameterised `get()` shape fits a factory contract, so I'll switch the import and the implements clause to `dagger.internal.Factory`. The generic argument stays the use case. I'm leaving the `cd.d0_2` and `vn.a_2` imports alone because this task is only about the supertype.

The same substitution runs across the sibling factories: blocking, schedulers, request services and application. In the view-model factory the odd `l1_2` type also becomes `androidx.lifecycle.ViewModel`. Its `@Override // rl.DismissDialogClickListener` comment keeps the old name, so it probably needs a look too. Any leftover `rl` import across the project should be checked. A compile of the DI graph should confirm that each factory is accepted wherever a `Factory<T>` or provider is expected.